The Screen fields that the driver pages pass to MenuItem and MenuEntry have misleading names. The field called backColor is not a colour: every menu item and entry takes it as the font to draw with. The field called smallFont is passed in that same font slot, and the name does not say what it holds either. Anyone reading or adding a tab row or stat row is misled about what they are passing. Please give both fields names that match their contents and update every page that uses them, with no change to how the menus look.

The page builds two kinds of rows. First comes a tab row of four MenuEntry objects (Profile, Stats, Results, Career), each wrapping one MenuItem. Then comes a profile header (flag, portrait, full name) and a stack of stat rows, each with a yellow label at x 20 and a white value at x 270. Every MenuItem constructor ends with either Screen.smallFont or Screen.backColor, in the same position, and every MenuEntry ends with Screen.backColor. The image-based MenuItems for the flag and portrait also take backColor in that slot. So backColor is handed over wherever a font is expected. Reading the page as it stands, you would assume a background colour is being passed, and that is wrong.

The fix is a rename in Screen with every caller updated. backColor becomes defaultFont, since it is the font that entries and image items get by default. smallFont becomes defaultFontMetrics, which is probably what it really holds: the text items use it alongside the default font. I rename rather than add new fields and deprecate the old ones. Two names for the same value would keep the confusion alive, and a clean rename makes the compiler find every use for me. I also do not merge the two fields into one. They are separate values today, and merging them could change how text is measured or drawn.

The rename has to be strictly one to one. Every smallFont becomes defaultFontMetrics and every backColor becomes defaultFont, with nothing else changed, so each argument still points at the same object. That includes the places that look odd. Two stat values, the one from getAvgStart and the one from getLapsLedPct, pass backColor where their neighbours pass smallFont. I keep each mapping exactly as it is, so those two become defaultFont while the rest become defaultFontMetrics. The sibling pages are uneven in the same way. Two tab-row versions use backColor even for the text items, while this page and the F1 menu page use smallFont. I am not evening any of that out here. If those choices are wrong, the fix belongs in its own change, where someone can judge how the text looks.

Other files have to follow. The driver screen, the F1 menu screen and the driver profile screen all build the same tab row and header in their own styles, and all reference these fields, so they change in step. After that, I need to search the whole project for any remaining reference to smallFont or backColor, including places outside these pages. Any leftover reference will fail to compile once Screen no longer declares the old names. That is the point: no leftover can slip through silently.

A few edge cases deserve care. The header item that shows the full name is text and takes smallFont, while the flag and portrait items are images and take backColor. I keep that distinction as it is. This page has to be built after app.navigator.profile and app.navigator.dataRefresh are set. The rename does not change that, and string concatenation still turns a null stat into the text "null". The existing comments about alignment steps and event codes stay accurate because none of those values change.

For checks, the build has to compile with the old field names gone from Screen. That alone shows no caller was missed. Beyond that, a test or a manual comparison should confirm that the tab row, the profile header and each stat row draw with the same fonts and metrics as before. It should cover the two rows whose value uses the default font, so that a careless "fix" to either mapping gets caught.